Every connection wrapper creates its own background thread for reporting URL statistics, and that thread is never released. Apps that open many connections accumulate idle threads until the process is killed. Separately, when connect() fails, the error is only logged and swallowed: callers think the connection succeeded, and a start record is still reported for a request that never happened. Connection failures should reach the caller, and each wrapper's reporting thread should end once the connection is done, without losing stats that are already queued.

Today connect() catches any non-IO Exception, logs it under "AkaSdkLogger-map" and carries on. When mLogStats is set, it then queues a start record on the executor. The caller gets no signal that anything went wrong. Rethrowing after the log keeps the diagnostic and lets the failure propagate, which also skips the start record. The executor is probably a per-instance single-thread executor. Nothing ever shuts it down, so each instance leaves a live worker thread behind.

I want to release that thread at the two points where reporting is done for the instance. One is disconnect(), after the streams and the underlying connection are closed. The other is logStats, right after the end record goes to urlReqEnd and mLogStats is cleared. I use shutdown() rather than shutdownNow(). The single-thread ordering guarantee, start before end, depends on queued tasks still running. shutdown() lets a pending start or end record finish, while shutdownNow() could drop them. Calling shutdown() from inside a task on that same executor is fine, and calling it twice is harmless.

Once the executor is shut down, a later logStatsAsync or a late start submission would throw RejectedExecutionException into the caller. Both submit sites therefore go through one small helper that catches the rejection and drops the task, because there is nothing meaningful left to report.

Tests should check three things. A failing connect() propagates its exception and queues no start record. After disconnect(), or after logStats completes, the worker thread terminates. Calling logStatsAsync after disconnect does not throw, and an end record queued before disconnect is still delivered after its start.